Five screens (IP info, logger, FAQ, apps manager, settings) each set up their toolbar with an identical block of code that makes it the action bar and shows an up arrow that closes the screen. This should live in one shared place so the screens stay consistent and new screens get it for free.

Right now each of IpInfoActivity, LoggerActivity, FaqActivity, AppsManagerActivity and SettingsActivity does the same four steps at the start of initViews. It finds R.id.toolbar, passes it to setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and sets a navigation listener that calls finish. All of them extend BaseActivity, so I'll move this into a protected helper there and have each initViews call it first. I'm keeping it as an opt-in helper and not calling it automatically from BaseActivity. Otherwise every subclass would have to own a toolbar with that id and want an up arrow, and I haven't checked that they all do.

BaseActivity needs the Toolbar import. Each caller can probably drop its own Toolbar import once the inline code is gone, but that still needs a look per file. The helper expects R.id.toolbar in the layout and a non-null support action bar. It fails the same way the inline code did when those are missing. A test should check that each of the five screens still shows the up arrow and closes when it is tapped.